Resolving animation and image resources by name is split across more than one helper. Some screens import `AnimPathResolver` from `asset` and call `resolvePath`, while others import a class of the same name from `anim` and call `resolve`. The emoji picker, the crystal timer, the card and car rule dialogs, the PK view and the lucky pan all build resource URLs this way. Every screen should resolve files through one shared resolver so that names map to URLs the same way everywhere. Each screen should keep showing the same WebP, SVGA and PNG assets as it does today.

In `EmoAdapter`, the branch taken depends on the suffix of `item.name`. A `.webp` name loads a PNG variant through `ILFactory` when `AppUtils.checkLowMemory` reports low memory, and otherwise plays the WebP through `GlideHelper.loadWebp`. An `.svg` name does the same with a PNG fallback, or plays through `SvgCacheAnimHelper`. A `.png` name loads directly. Every branch builds its URL with `asset.AnimPathResolver.resolvePath(name, getModule(item))`. Other screens reach an `anim.AnimPathResolver` through `resolve` for the same job. Two same-named classes in different packages make it easy to import the wrong one, and they may drift apart in how they build URLs.

I could keep the `asset` class as a thin wrapper around a shared implementation. That would leave the duplicate names and the risk of a wrong import in place. Instead I'll point every caller at the single resolver in `app.resource` and use its one method. In this adapter that only touches the import and the five call sites. The suffix checks, the low-memory fallbacks and `getModule(item)` stay exactly as they are.

The same swap is needed in `CrystalTimerDialog`, `TeenPattiRuleDialog`, `RoomPkView`, `CarRuleDialog` and `LuckyPanDialog`, and probably elsewhere too. I still need to search for any leftover imports of the `asset` or `anim` resolver before those classes can go. The main risk is that the shared resolver builds URLs differently from one of the old methods for some name or module. A test should check, for each branch here, that the URL passed to the loader matches what the old resolver produced for the same name and module. That includes the PNG fallback names under low memory and modules like `"others"` used by the dialogs.